The "Map my Wi-Fi" new-survey screen has fallen out of step with the helpers it calls: the address lookup, candidate switching, building hand-off and survey start, as well as the shared text and plan-preview composables. The screen needs to build and behave exactly as before. That covers the debounced address suggestions, the building preview with its candidate list, width editing, camera and gallery pictures, and the blank surface. The file's own wiring should also be simple enough that the address flow is no longer a wall of near-identical setter arguments repeated at every call site.

Today NewSurvey keeps about fifteen remembered values: query, suggestions, picked, cands, sel, outline, outlineImg, widthFt, satImg, satPath, satState, findMsg, busy and status. Each is a plain `by remember` delegate. Every call into the address helpers passes one setter lambda per value. The suggestion row and the Find button each build the same eighteen-argument call to choose. Each candidate row builds an eight-setter call to select. The Use building button passes three more setters to useBuilding. The three copies are easy to let drift apart, and they no longer match the helpers they call.

I'll keep each value's MutableState in its own val next to a `by` delegate for local reads and writes. The holders themselves go to chooseAddress, selectCandidate and newSurveyLaunch. That reduces each call site to a short positional list and keeps the header comment's promise: the helpers change state only through what is handed to them. I could have moved everything into a state class, as the surveys list does with AppState. That would mean rewriting every read in this screen and in the helpers at once, so I'm not doing it here. Values the screen now only reads (outlineImg, satImg, satState) become `val` delegates, and satPath lives only as its holder. The header and inline comments get the new helper names, including beginSurvey for the picker and blank paths.

The camera result handling moves out of the launcher lambda into a helper that takes ctx, cameraUri, the status holder, start, mon and the ok flag. Launching goes through a small helper that also gets the status holder. It still has to do nothing when ok is false. On success it must import into a fresh Store.newId() and call beginSurvey with both halves of the pair. On a null import it must set the user-facing status text, so I'll check the helper keeps the existing message. The camera card still clears status before launching.

The shared composables need matching argument names. T takes the font weight as `weight` and the modifier as `mod`; the surveys list already calls `weight =`. PlanBox takes `plan` and `aspect`. The last two PlanBox arguments stay positional, and that only works because the named ones sit in their own positions, so the order must be kept. The icon cards call img(R.drawable..., desc, 36.dp), so I'll define that here as an Image of painterResource sized by a Dp. That needs the Image, size, painterResource and Dp imports.

Some behaviour must not move. Find stays enabled only when not busy and the trimmed query has at least five characters. busy is set before the coroutine launches so the controls lock immediately, and newSurveyLaunch must still be able to clear it. sel must stay below cands.size, because the preview indexes cands[sel]. Both chooseAddress and selectCandidate write it, so they have to update cands and sel consistently. planId stays remembered once for the screen, while the image and blank paths take fresh ids. The preview still prefers satImg only when Prefs.satellite is on and a photo is loaded.

A test should tap a suggestion and check that cands, sel, outline and the preview image are filled. It should select a second building and see sel and widthFt follow. It should also confirm that Find is disabled while busy and below five characters. On the camera side: a cancelled capture leaves status empty and starts nothing, a failed import shows the error, and the blank card starts a survey with a null image and 0.8f aspect.